The debug screen fragment no longer builds against the debug feature's current API. The effect, action and composable parameter names it uses have been renamed. The composition local that supplies the debug-mode interactor has also moved and is now typed specifically for that interactor. The fragment needs to match these so the debug screen compiles again and keeps working: sharing a file, saving button positions, sharing the last recording and refreshing.

Right now the fragment handles only the share-file effect, calling shareFile with the event's fileUri and ignoring any other effect. It provides the view model factory and the interactor through CompositionLocalProvider and passes three callbacks into DebugScreen, each dispatching a DebugScreenAction. Several names it relies on have changed elsewhere. The interactor local now lives in app.interactor as InteractorHolder. It is a staticCompositionLocalOf typed to DebugModeInteractor and replaces the older LocalRidesManager, which was typed to a generic Interactor. Without a provider it still fails through error("No interactor provided"). The effect is now ShareFile, the action is SetButtonsPosition, and DebugScreen takes onPositionChanged, onSendNmea and onDismiss.

I'm renaming at the call sites instead of adding typealiases or keeping the old names around. The old names have nothing else relying on them, and the typed local is stricter, because debugModeInteractor must really be a DebugModeInteractor. The position callback now takes x, y and isPortrait, and I forward them in that order. I still need to check that the old meaning carried by landscape matches what isPortrait now expects, because the flag may have been inverted. The mapping also looks loose: onSendNmea still dispatches ShareLastLorneVanAction and onDismiss dispatches RefreshAction. I should confirm those are the intended pairings.

Any other users of LocalDebugModeInteractor or LocalRidesManager probably need the same update. A test should check that a ShareFile effect reaches shareFile with its URI, that onPositionChanged dispatches SetButtonsPosition with the arguments in order, and that a missing provider still throws.